Plain text bindings in TransactionDetailBinding3 go through the app's own TextAdapters helper. Other bindings now use the standard data-binding text setter. This binding should match them, so that every plain text value is set the same way across the app.

In TransactionDetailBinding3, executeBindings writes valueText5, valueText6 and valueText9 through app.adapters.TextAdapters.setText. That happens only when dirtyFlags & 0x3L is non-zero, which is the same mask under which the three strings are recomputed. Several sibling bindings (BankItemBindingImpl, TradeItemBinding, KycFileItemBinding, TickerCardBinding) are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. TextAdapters, TextViewAdapters and FellowRowBindingAdapter are all being dropped there, so this file should follow.

The change is only the import and the three call sites. I keep the dirty-flag mask and the order of writes as they are. TextAdapters may have done more than a plain setText, such as a null or equal-text check, so I still need to look at its behaviour before relying on the library setter. A test should bind a model, invalidate it, and check that the three views show the recomputed strings. It should also cover null values.